Code that needs the application-level Hilt entry point gets it through an unclear helper, `d6.q_2.h`, in one place and through `ComponentUtils.getApplicationComponent` in another. This hides intent and spreads inconsistent lookups around. The goal is for every such lookup to use the standard Hilt accessor in the same way.

Right now the profile-edit path in `AvatarEditHandler` takes the application context from `AppPackageHelper`. It then calls `d6.q_2.h(context, AnalyticsEntryPoint.class)`, casts the result through `AnalyticsEntryPoint` to `AppComponent`, and reads `getContentRepository()` to track "profile_edited". `DrmLicenseCallback` uses the same helper to reach `apiServiceProvider`. The Kotlin `DetailClickListener` uses `ComponentUtils.getApplicationComponent` instead. The name `d6.q_2.h` says nothing about what it does. It probably just resolves an entry point from the application. Keeping a wrapper like that, or several of them, makes the code harder to follow.

I'll call `EntryPointAccessors.fromApplication(context, AnalyticsEntryPoint.class)` directly at each site and import `dagger.hilt.android.EntryPointAccessors`. I'm not adding a new wrapper, because the Hilt API is already the shared vocabulary. I'm leaving the casts to `AppComponent` alone so this stays a narrow swap. Since the context is already the application one, behaviour should be the same. Whether `d6.q_2` and `ComponentUtils` still have other callers needs a look before either can go. A test should confirm that the profile edit still resolves the repository and records the event.